The repository methods that the project content screen uses to decide which selection actions to offer have misleading names. One is called as if it checks whether a note is deleted, and another as if it checks whether a note base exists. Both really report whether the note is completed. The doc comments on the activity's helpers repeat the wrong meaning. Anyone reading or changing this code could easily misunderstand how the selection state is worked out. The names and comments should say plainly that these checks are about completion.

In the activity, hasIncompleteNotes and hasCompleteNotes loop over the selected ids and call NoteRepositoryKt.isNoteBaseDeleted. That method only forwards to delegate.isNoteBaseCompleted, and a comment inside it admits as much. hasNotesSyncState does the same kind of check on the form selection through FormRepository.existsNoteBase, and that method simply returns noteRepository.isNoteBaseCompleted. So the behaviour is already right. The problem is only in the names and the Javadoc: two comments talk about "deleted", and another says the true branch looks for "an id with no note base". A later maintainer who trusts those names could "fix" the logic and break it.

I am renaming both repository methods to isNoteBaseCompleted so they match the delegate, and updating the call sites and doc comments to talk about completion. I could instead keep the old names and add comments, but the comment already inside isNoteBaseDeleted shows that approach does not stop the confusion, so I rename. Because the bodies stay the same, the true/false results at each call site stay the same. The negations in hasIncompleteNotes and in the withoutSyncCondition branch carry over as they are. The null-id-list case still gives false, as the helper's comment says.

Other callers of isNoteBaseDeleted or existsNoteBase elsewhere in the project still need a look, because the rename will break them until they are updated. Kotlin callers using named references need the same check. A test should pin down that hasCompleteNotes is true when at least one selected note is completed. It should also cover the opposite case for hasIncompleteNotes, and check that hasNotesSyncState(true) matches a form that is not completed.